When I edit a department's settings and pick a different parent department, the dialog loses the department I'm editing. It also doesn't show the chosen parent's name, and the move isn't saved correctly. Choosing a parent should keep the department's own name and identity, show the chosen parent, and save it under that parent.

In DialogChooseParentDepartment, the callback from the parent picker assigns the picked department straight to departmentEntity. For an existing department, that replaces the entity being edited with the parent itself, so its ID and name are lost and a save would target the wrong record. The next step builds parentDepartment with only parentID and related fields taken from departmentEntity. Then it checks parentDepartment?.departmentID, which that construction probably never sets. As a result, the branch falls to setTextNameProject instead of setTextParentDepartment.

My fix is to copy the current departmentEntity with parentID and parentName taken from the picked department's departmentID and departmentName. When there is no entity yet, I fall back to the picked one, which keeps the old behaviour for that case. I'll also switch the check to parentDepartment?.parentID so the chosen parent's name is displayed. A test should rename a department, pick "Sales" as its parent, check that the parent label reads "Sales", save, and confirm that the stored record keeps its own ID with the new name and the new ParentID.